The image picker's listener callback is spelled `onDissmiss`, and the login dialogs expose `showDilaog`. Implementers and callers have to copy these misspellings. Rename them to `onDismiss` and `showDialog` so the public API reads correctly. Behavior should stay exactly the same.

In this web fragment, `onDissmiss` on the `ImageSelectDialog.OnSelectClickListener` is called in three places: when launching the camera throws, when the permission check fails, and when `onActivityResult` gets `RESULT_CANCELED`. The override answers the pending `uploadFile` callback with null. The name comes from the interface, so I can't fix it here alone. I rename the interface method to `onDismiss`. Then every implementer and call site has to follow in the same change, or the build breaks. That includes this fragment, the web activity, `TrainRetroactiveActivity`, `UserInfoActivity` and the dialog's own cancel branch. While I'm at it I fix the dialog's `mClickListner` field and the `showDilaog` statics on `LoginDialog` and `LoginOverdueDialog`. Anything else still using the old names needs a search.

I'm not leaving a deprecated alias behind. Both names are internal to the app, and two names for one callback would just be confusing. The dialog test should use the new names and still expect the same event order: camera gives 0, gallery gives 1, cancel reaches `onDismiss`.